The names in Main do not say what the things they hold are. The static MainFrame field is called session. The TradingEngine local in start_ninja, start_tt and start_cqg is called context. main copies _args into a second local for no reason, and launch copies mode into a throwaway m before scheduling the window task. Readers keep having to translate these names. They should match what each value is, a frame and a feed, and behaviour must stay exactly the same.

Main holds the application's MainFrame in a static field named session, exposed through setFrame and getFrame. setFrame's parameter is also called session, which is why the assignment needs the Main. qualifier. The three start_* helpers each call launch with a one-element mode array, return null if launch does, and otherwise cast the TradingEngine they stored in a local named context. Inside launch, the value that local stands for is already called feed. main takes _args and copies it into args. Before the invokeLater call, launch opens a block just to copy mode into a final local m and pass m to MainFrameLaunchTask.

None of these names reflects the value. I'm renaming the field and setFrame's parameter to frame, which lines up with setFrame and getFrame. The start_* locals become feed to match launch. main's parameter becomes args directly. MainFrameLaunchTask gets mode itself, since it is just a constructor argument. I keep the Main.frame = frame assignment qualified, because the parameter still shadows the field and the statement's value is still returned. Whether mode is reassigned earlier in launch needs a check, but passing it as an argument does not depend on that. I leave the brace block and its comment in place rather than restructuring it. Renaming the public methods is out of scope, because callers depend on those names.

The field is private, so no other code refers to it. The getFrame and setFrame signatures keep their types. Related renames in other classes, such as BookMapController's attach parameter becoming frame, follow the same idea. Behaviour does not change, so the useful check is that it compiles and that the existing start_* and getFrame flows still return the same objects.